When a heredoc's id is followed by more code on the same line, such as `log(<<B, "#{y}")` with the body `z` and the terminator `B` on the lines below, the tree builder gives that trailing code the wrong offsets. The second argument does not come out as `"#{y}"`; its range points somewhere inside or past the heredoc body. Nodes that follow a heredoc id on its line should have ranges that match where they are written. Otherwise any feature that relies on element text or position breaks for this common Ruby idiom.

Right now `start` and `end` return jrubyparser's offsets unchanged. The parser lexes the heredoc body before it finishes the rest of the id's line. Anything after the id on that line therefore gets offsets pushed forward by the length of the heredoc's lines. The heredoc value itself is already adjusted locally: `end(node) + Math.max(lineEnd, idEnd) - idEnd`. Nothing corrects the sibling nodes that come after it, though. In the case I'm testing, the interpolated string argument picks up a range offset by the length of the `z\nB` lines plus the newline.

Fixing this at each call site would be fragile. I'd rather correct offsets centrally in `start`/`end`. As each heredoc is built, I record three things: `idEnd`, the end of the id's line (`valueStart - 1`), and the shift length (`value.end + 1 - valueStart`). An offset that falls in the id-end-to-line-end window, moved forward by that length, gets the length subtracted. End offsets are exclusive, so I move both bounds up by one for them. That way an end sitting exactly at the line end maps back too, and an end right at the id does not. The list is cleared with `myHeredocValues` in `parse`.

Nodes inside a heredoc's own substitutions are positioned within the body, so they must not be shifted. I set a flag around the `substitutions` call that skips the lookup entirely. The current heredoc's entry is added only after that call, so its own value computation is unaffected. Only heredocs already seen can shift later nodes, which fits, because the trailing code is visited after the id. The test should extend the existing heredoc case with `log(<<B, "#{y}")` and assert that the second call's second argument reads exactly `"#{y}"`. The earlier assertions in that test must keep passing.